Removing parentIndex from a LocalGraphFetchExecutionNode leaves it reading as 0, not as unset. A removed index then looks the same as an explicit index of 0, and a node that was never set reads as null. After removal the getter should return null, as it does when the index was never set.

Today _parentIndexRemove sets the nullable Long _parentIndex to 0L. Its Javadoc says outright that the getter returns 0 after removal. That is a real value here, since 0 is a valid parent index, so code that checks for null to mean "no parent" misreads a cleared node. The fix is to store null, which is what a fresh node holds. I'm not using a sentinel such as -1: the field is already boxed, and null is the natural "absent" value. The same reset shows up in the other LocalGraphFetchExecutionNode and GlobalGraphFetchExecutionNode classes across protocol versions, so I'm fixing them together. Some of them also reset enableConstraints to false, and those move to null too.

Other Boolean removals, and nodeIndex in this class, still reset to false or 0, and I'm leaving them as they are. That means _elementOverrideRemove's Javadoc, which names "index properties" as resetting to 0, has to be narrowed to nodeIndex only. A test should set parentIndex to a value, remove it, and check that the getter returns null and not 0.